The splash screen's view preload task does not build against the current cover-rule and binding-pool API. Its field and method names have drifted from the Kotlin side. It needs to compile again and prefill the pool exactly as the queued rules describe, so the splash screen gets its prebuilt card views.

The Java loop in ViewPreloadTask reads `rule.count` and `rule.type`, hands each inflated holder to `cardSource.addRule`, and drops spent rules with `rules.removeHead()`. None of these fit the Kotlin declarations. CoverRule exposes `viewType` and `maxCount`. `addRule` belongs to the rules holder and takes a view kind and count, not a binding. I will switch the task to `viewType`/`maxCount`, hand the holder to the pool through `bind(holder, layoutId)`, and pop with `pollFirst()`. Whether DataBindingHost and IntrusiveList expose those under exactly these signatures still needs a look.

The task reads plain fields throughout (`loader.rules.head`, `rules.size`). So I'll mark the Kotlin properties `@JvmField` instead of rewriting the Java against `getViewType()`-style accessors. That keeps the access style uniform. The loop logic itself is unchanged. A rule with `maxCount` already at or below zero is removed without inflating. A positive one inflates one view, decrements both quota and its own count, and is removed once it reaches zero. A test should pin three things: each rule yields exactly `maxCount` bound views, and no more per run than the quota allows; a rule with zero count inflates nothing; and the task reposts only while the rule queue is non-empty.